The local FM song list can hit a race: a background thread refills the adapter's song list while the UI thread may be drawing it. Mutating that list off the main thread can crash the list view or show inconsistent rows. Refills should only happen on the UI thread.

Today two background callbacks in the fragment, one after songs are added and one after ids are removed through the List<Integer> overload of updateCubeModel, call updateCubeModel and then loadSongList directly on the worker thread. Only afterwards do they post a Runnable that calls updateListView or mAdapter.notifyDataSetChanged. Because loadSongList refills mSongItems, which backs the adapter, the data changes before the adapter is told. If the ListView lays out in that window, it can read a list whose size no longer matches what the adapter reported, which is the usual cause of Android's "content of the adapter has changed" crash.

My fix keeps updateCubeModel on the worker thread, since it is the model work, and moves only loadSongList into each runOnUiThread Runnable, just before the adapter refresh. Then the refill and the notify happen in one UI-thread step. A wider lock was an option, but the adapter is only read on the UI thread, so thread confinement is simpler. In the first callback, getActivity() is already checked. In the second, the check happens before posting, so loadSongList simply no longer runs when the activity is gone, which is harmless. I still need to check that loadSongList does no slow I/O. If it reads more than the in-memory cube model, running it on the main thread could cause jank. A test should add and then remove songs while the list scrolls and confirm there is no adapter-mismatch exception.